When a user opens the change-info screen and saves before the server avatar finishes downloading, the save uploads a file that is still empty or half written as "icon_url". This can replace the user's avatar with a broken image. A save made before the fetch completes should send no file, so the server keeps its avatar. A file should only go out once fully written, and never in place of a photo the user picked.

Right now, when the profile loads with a headUrl, the activity starts HttpClient.download into a timestamp-named file under external storage with a null callback. In the same step it queues an ImageItem keyed "icon_url" with that path into uploadItems. The download runs in the background, so the item points at a file that may not exist yet or is only partly written. A quick tap on done uploads whatever bytes happen to be there.

The fix is to give download a callback that fires only after the output stream is closed, and to add the ImageItem from onSuccess. The HttpClient side needs a deliver call after the write. The catch is ordering. The user may pick a new photo before the fetch lands, and then the late server copy must not be queued beside it or override it. So onSuccess returns early if uploadItems is not empty. Until the fetch completes, a save is a plain post with no file, which I expect leaves the server's avatar as it is.

A test should delay the server, open the form, edit a field and save at once. It should then check that the field updated while the stored icon still matches the old bytes, and that the late file still gets written afterwards.